When the app runner forwards a plugin call whose method is addListener, it waits for a direct reply that never comes. Each listener registration stalls for the full timeout. Listener calls should return promptly, since they are answered only by later events, and ordinary calls should still wait for their result.

Today every plugin call goes through the same path. AppRun hands the pluginId, methodName and options to app.post, then blocks on app.await for that callback id for up to 10_000 ms. For most methods that is right, because the plugin resolves once. addListener works differently. Its callback is kept and only fires when an event occurs, so nothing may arrive within the window and the runner sits out the whole timeout. I keep the id returned by post and read the method name once. I call app.settle so the posted call gets processed, and I skip the await only for addListener.

The other option is to lower the timeout, but that would hurt slow ordinary calls. await is now documented as returning the last script for an id, though the runner no longer awaits listener ids at all. The unused Log import goes away. A test should check that addListener returns without waiting for the timeout and that other calls still get their result.